SecurityKeyManager turns the server public key into a hex map key with a hex helper from the seckey package. It uses that helper both when it stores the ECDH shared secret and when it looks the secret up during decryption. We want this class to use the hex helper from the fendevex client util package instead, so hex encoding comes from one place. The stored and looked-up keys must still come from the same encoding, otherwise decryption cannot find the secret.

Right now ecdhAndStore builds two strings with seckey.HexUtil.toHex: the public key and the shared secret. It puts them into the static sharedSecrets map. Later, aesRandomKeyDecrypt computes HexUtil.toHex(srvPk) and checks containsKey. If the key is missing it logs and throws SecurityKeyException with code 207. Both sides have to produce an identical string, so if I move one call to com.mobile.cos.fendevex.client.util.HexUtil.bytesToHex I have to move all of them. That covers the two in ecdhAndStore and the one for pickKey. The comment that says "must match" also needs to name bytesToHex.

I'm swapping the import rather than keeping both helpers. Two classes named HexUtil in one file would force fully qualified names and invite a mixed use. One thing I still need to check is that bytesToHex gives the same case and no separators for the same bytes. The map is filled and read inside this process, so consistency within the class is what matters most. Still, anything else that builds these keys should agree with it. I also need to look at whether other code still calls seckey.HexUtil.

A test should run an ECDH exchange and then decrypt with the same server public key. It should confirm the lookup finds the secret instead of throwing the 207 error.